The delete-confirmation listener for expenses and managers starts its delete work through an in-house launcher helper, called with an unclear positional argument list and magic numbers. The scope comes from an opaque helper named p_2.h. The code is hard to read and does not match the rest of the dialogs package, which is moving to the standard coroutine and lifecycle APIs. Confirming a delete should still run the removal in the view model's scope and then dismiss the dialog right away. The code should show plainly which scope, context and start mode it uses.

Today, when the user confirms a delete, the listener switches on which dialog it serves. For expenses it casts the item and calls CoroutineLauncher.launch with p_2.h(viewModel), a null context, a 0, a DeleteExpenseCoroutine instance and a trailing 3. It then dismisses the dialog without waiting. The managers branch does the same with DeleteManagerCoroutine. It also reads ManagersFragment.defaultFlags into a local that is never used. From the call shape, the 3 is probably a default-arguments mask, so the launch uses an empty context and default start. Nobody should have to guess that.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults probably resolved to, so behaviour should not change: the work still lives in the view model's scope and the dialog is still dismissed as soon as launch returns. For the suspend body I'll use a lambda. Expenses delegates to a top-level deleteExpenseCoroutine(viewModel, expense, continuation). Managers builds DeleteManagerCoroutine(managersViewModel, manager) without the trailing null and calls invoke(continuation). Those constructors and helpers have to change in their own files to match. Sibling listeners, such as the logout and report-printing lambdas, need the same treatment so the package stays consistent. The constant read from ManagersFragment becomes STABLE, so that rename has to land in ManagersFragment too.

One edge case is lambda capture. The captured locals are effectively final here, so they bind cleanly. A test should confirm that choosing delete on each branch removes the right expense or manager through the view model, that the dialog dismisses straight away, and that cancelling the view model scope cancels a delete that has not finished.